The report-issue screen's view state uses field names that do not say what they control. A brand-new issue sets `isReadOnly` to true even though its notes field is editable. `onlyContent`, `issueNoteDirty` and `isEnabled` hide the fact that they really decide which parts of the screen are shown. A sibling report-issue view model already describes the same screen in terms of what is visible. This view model should express its states the same way, so one state shape serves both and the existing-issue and new-issue layouts are obvious from the code.

Today this view model builds two states. For an existing issue, `getCreateNewIssueViewState` is copied with:
- `issueNote` set to the first note's text, or "" when the list is null or empty;
- `subText` set to `auctionAction.subText` or "";
- `issueNoteDirty` and `onlyContent` set to true;
- `isEnabled` and `isReadOnly` set to false.

The new-issue state sets `heading`, `hint`, `maxChars` and `isInProgress`, and flips those four booleans the other way. The flags are named after widget properties, not after what the screen shows, and `isReadOnly` is plainly inverted relative to its meaning. The other report-issue view model already uses visibility-style flags, so the two are inconsistent.

I'll map each old flag to one specific visibility:
- **Existing issue:** the details text and status text are visible, and the notes input and send button are hidden.
- **New issue:** the reverse.

`heading` becomes `headingTitle`, `hint` becomes `hintTitle`, `maxChars` becomes `notesMaxLength`, and `isInProgress` becomes `isLoading`. The loading flag is set to true before the `reportIssue` call and back to false in the error handler.

I'm deliberately renaming rather than just adding new fields beside the old ones. Keeping both sets would leave two sources of truth for the same views. The null-to-empty-string fallbacks for the note and `subText` stay as they are. The comment above the existing-issue copy still talks about the field being "disabled and marked dirty", and it probably needs rewording to match the new flags.

`ReportIssueViewState` itself and whichever fragment binds it have to change too, and I still need to check those bindings. Tests should pin down both states' four visibility flags, and that a null `subText` and an empty note list both yield "". They should also check that sending posts `isLoading` true, and that an error posts it false.